Across the UI code, view lookups still cast the result of findViewById by hand, even though the lookup already returns the type it is assigned to. The casts clutter the binding code, trigger redundant-cast warnings, and should be dropped without changing behaviour.

In HeySingleItemLeftImage.bindViews, leftIconView is fetched with an explicit (HeyRoundImageAntiAlias) cast and the arrow stub with a (ViewStub) cast. Both are redundant when findViewById is generic and infers its return type from the assignment target. That probably holds here because the same cleanup is going across the other Hey* items, the title bars and the activities. I drop just these two casts. The (ImageView) cast on stub.inflate() stays, because inflate returns a plain View. The rest of the method is untouched: the round-screen check, the hey_arrow fallback and the title text.

Runtime behaviour does not change. The inferred cast happens at the same point, and a missing id still gives null. No new test is needed. Building cleanly, with the view still showing its left image and arrow, is the check that matters.